When the game is set to its portrait (縦) orientation, the next start still lays the field out from the device's current screen orientation, not from the kept setting. The kept orientation should decide the layout from the first frame, so a portrait game opens 240 wide and taller than wide.

In onCreate the activity reads the settings through view.updateOrientation(), counts the start, and then calls onScreenSizeChanged with getResources().getConfiguration().orientation plus the metrics' width and height. The layout flags therefore follow the Android configuration's orientation, which at launch can still be landscape even when the game's kept setting is 縦. That is probably why the portrait choice does not carry over to the next start. The configuration constants are not the same thing as the game's own values, which are 1 for 横 and 2 for 縦.

The fix is to have updateOrientation return the orientation it has just read and pass that value to onScreenSizeChanged, instead of the configuration value. Besides the call in onCreate, only updateOrientation's return type needs to change for this. Other callers of onScreenSizeChanged, such as a later configuration-change path, probably still pass configuration values, and I need to check that they agree with the 1/2 meaning. A test should press the 向き button and expect orientation 2 and a requested portrait orientation. It should then restart and check verticalLayout is true, logicalWidth is 240, and the screen is taller than wide.